During SDK initialization in NIMClient, mix push starts up before every service has been registered. The super team service is still registered after it, under long fully qualified names. All services should be registered first, and mix push should start only once registration is complete. The super team registration should also read like the other registrations.

The init block in NIMClient registers a run of services with NimCore.registerService, covering the QChat channel, role, RTC channel and message services, signalling and super team. MixPushServiceImpl.startup() sits in the middle of that run. It is called after the RTC channel registration and before the QChat message, signalling and super team registrations. If startup looks up or depends on any registered service, it could run against an incomplete registry. It probably does, but I still need to check what it touches. Moving the startup call to just after the last registration and before QChatCore starts up means every service exists by the time it runs. That placement is simpler than reasoning about which services startup actually needs.

The SuperTeamService registration is the only one that spells out full package names inline. I'll import SuperTeamService and SuperTeamServiceImpl and use the short names like the other lines. That changes nothing at runtime. A test should check that the super team and signalling services can be resolved through NIMClient once init finishes, and that mix push startup still happens exactly once, before QChatCore startup.